The Xray VPN service no longer lines up with the VPN state service it binds to. That service now hands its clients a differently named binder and exposes its state, its lock and its notify-and-save step under clearer names. The VPN service still expects the old binder and old member names, so it probably cannot pick up the state service on connect or push state changes to it. Connection state changes must again reach the state service's listeners and saved "connected" flag.

Today `onServiceConnected` only accepts a `LocalBinder` and reads `vpnStateService` from it. `setState` writes `service.currentState`, sends a `VpnStateEvent` built from it and calls `notifyStateChanged()` under `service.stateLock`. `VpnStateService` now keeps its state in the volatile `vpnState` and its lock in `stateLock`. Its `onBind` returns a `VpnStateBinder` carrying `service`, and it offers `notifyListenersAndSave()`, which calls every `VpnStateListener` and then `persistConnectionState`. Because the binder type check no longer matches, `vpnStateService` would probably stay null forever. Only the local field and `VpnServiceEasyInfo` would change, and the state would never be replayed.

I am keeping the structure as it is and only pointing it at the new names. I swap the import, check for `VpnStateBinder`, take `service.service`, and inside the same `synchronized(service.stateLock)` block write `vpnState`, send the event from `vpnState` and call `notifyListenersAndSave()`. I also fix the KDoc to say `vpnState`. Keeping all three steps under `stateLock` preserves the guarantee the comment promises to readers.

The unbound case still only touches the local field, and `onServiceConnected` still replays the state through `setState(state)`. `notifyListenersAndSave` takes the list's own monitor while `stateLock` is held. Listener adds and removes will wait on it, so I should check that no listener reaches back for `stateLock` from another thread. `MainActivity` and `RefreshVpnConnWorker` also read from this binder and probably need the same update. A test should bind with a `VpnStateBinder` and check that the held state is replayed. It should also check that one `setState` updates `vpnState`, emits one event, notifies each listener and saves the connected flag.